A spline mountain series with only one of its two styles set doesn't behave well. The draw guard lets rendering go ahead when either the stroke or the area style is visible. After that, both a brush and a pen are always created, so a null or invisible style is still handed to the asset manager and still drawn. A mountain with only an outline, or only a fill, should draw just the part that has a drawable style. The missing style should be skipped quietly and not run through asset creation and a drawing pass. The stacked mountain series has the same fault and needs the same fix.

Today the draw method in SplineMountainRenderableSeries reads the stroke and area styles. It goes ahead if either is non-null and visible, then calls beginDraw. It always runs assetManager.createBrush(areaStyle, ...), and later always runs assetManager.createPen(strokeStyle, opacity), even when that style is null or invisible. Each result then goes to a drawing pass. The fill pass calls iterateCubicMountainArea, with a ColumnFillPainter when the palette provider is an IFillPaletteProvider and the plain brush otherwise. The outline pass calls iterateCubicLines, with a ColumnStrokePainter or the plain pen. The comment above the guard even admits that a null style reaches the asset manager.

The cause is that the outer guard is an "either" check while the inner work is an "always both" sequence. The comment calls this deliberate, but it means asset creation has to cope with a null style. I'd rather not depend on that, since I haven't checked what createBrush and createPen do with null. An invisible style also costs a full spline iteration that produces nothing.

My fix is local. I build the brush only when areaStyle is non-null and isVisible(), and leave it null otherwise. I do the same for the pen with strokeStyle. Each pass then depends on its asset: the palette branch also checks for a non-null asset, and the old else becomes "else if" on that same asset. Another option would be to split the outer guard into two independent blocks. But the shared beginDraw, the render pass data, the palette provider lookup and the zeroLineCoord are all set up once, and this shape keeps that setup shared. The outer guard stays, so a series with both styles unusable still skips beginDraw completely. The order is kept: fill first in the mountain area context, then the outline in the lines context.

Edge cases to cover. A palette provider that implements only IStrokePaletteProvider, on a series with only an area style, must still get the plain fill. It does, because the else-if falls through on the non-null brush. A provider that implements IFillPaletteProvider, when the area is hidden, must not build a ColumnFillPainter around a null brush. The new check stops that. With opacity 0, nothing runs, as before.

StackedMountainRenderableSeries has the same pattern and needs matching changes, including wrapping its unconditional iterateBandArea call. I'll update the comments above both guards to match the new behaviour. Tests should use a mock drawing manager and asset manager. With a null area style and a visible stroke, no brush is created, no area iteration happens, and the lines are drawn. The reverse case should also hold: with the stroke absent, only the fill pass runs. When both styles are present they draw in the same order as before, and the palette painters are still used when a provider is set.